When a Calvirio device download fails because there is no network, a re-download dialog appears. Confirming it does nothing: the retry runs but no download happens. Retrying should repeat the download type that just failed, so users can recover once they are back online.

Right now, when `deviceData` is a `CalvirioDeviceData` and `Utility.isNetworkAvailable` returns false, the code sends an empty NETNOTWORK message. The handler dismisses the progress dialog and shows `mReDownloadDialog`. The retry path, `recallBack()`, reruns whatever is stored in the `download` field. Nothing on this path ever sets that field, so it stays at 0. The field's own comment says 0 matches no case in `dowmload()`, so the retry thread exits without doing any work.

The fix is to carry the failing `downloadtype` to the handler in the message's `arg1`, and to have the NETNOTWORK case copy it into `download` before showing the dialog. Writing the field from the background thread would also work. Passing it through the message keeps the assignment on the handler's thread, next to where the dialog appears. I'll update the field comment to match. A test should pin down that, after a no-network failure for a given type, confirming the dialog calls `dowmload` with that same type.